The search screen for added retailers has naming that misleads readers. The adapter field starts with a capital letter, so it looks like a class name. The text watcher that filters the retailer list is named after students, which is probably a leftover from other code. The names should follow normal Java field conventions and describe retailers, so the class is easier to read and maintain. Behaviour must not change.

In SearchAddedConsumerActivity, the field holding the ViewRetailerListAdapter is named RetailerListAdapter. That is the same as the type name minus a prefix, and when `RetailerListAdapter.getFilter()` is called inside onTextChanged, it reads like a static call on a class. The TextWatcher that init() attaches to edtSearchRetailer is called filterStudentTextWatcher. It filters the retailer list through the adapter's filter, so the "Student" part is just wrong for this screen. I plan to rename the field to retailerListAdapter and the watcher to filterRetailerTextWatcher. I am not restructuring anything, because the logic works: setAdapter() builds the adapter from listADDRetailer, and the watcher guards against a null adapter before filtering. That null check has to stay, because text can be typed before setAdapter() runs.

Both names are private to this class, so the rename only touches their declarations and uses here. Those are in init(), setAdapter() and the watcher's onTextChanged. I will still search the rest of the file, including the item click listener, for any other references to RetailerListAdapter so none are missed and the build does not break. A test does not have much to pin down beyond the code compiling. A quick check that typing in edtSearchRetailer still narrows the entries in lvRetailer would confirm nothing changed in behaviour.